The settings host fragment, like several other fragments, tasks and listeners, does its null checks through a helper whose name, b_2, tells a reader nothing. One overload of the same name checks an expression, another reports a null parameter, and another just raises a bare null-pointer failure. Reading or debugging these paths means remembering which overload is which. The same checks should go through the standard Kotlin runtime calls, where each method's name says what it checks. Every check should still fail in the same places, with the same messages.

In onCreateView the fragment inflates its layout and checks that the activity and its support fragment manager are non-null. It keeps the manager in a field, begins a transaction, replaces frameSetting with a new SettingsPreferenceFragment and commits. Every guard calls one of b_2's overloads: a(Object, String) after an expression, a() when the activity is missing, a(String) when the inflater is missing, and b(String) when the "sfm" manager is unset. The trouble is readability. Nothing in b_2's name or its overloads says what kind of failure each call reports.

I map each overload by what it does at its call site. The two-argument form becomes Intrinsics.checkNotNullExpressionValue. The bare form becomes throwNpe. The inflater guard becomes checkNotNullParameter, passing layoutInflater as well as its name. The "sfm" branch becomes throwUninitializedPropertyAccessException. The `throw null` statements after each guard stay, so control flow doesn't change, and all message strings stay as they are. I'm not wrapping b_2 behind a renamed local helper. Using the runtime class directly is clearer, and it's the same approach I'm taking in DatabaseAsyncTask, HistoryFragment, TranslateTask and LicenseResultListener, where comments that mention b_2 also need rewording. Whether any callers of b_2 remain, and whether the new calls throw the same exception types as the old ones, both still need a look.

A test should cover three things. A null inflater should throw, with "inflater" in the message. A null activity should fail with a null-pointer exception. The normal path should return the inflated view after committing a replacement with a SettingsPreferenceFragment.